Several network callbacks and helpers still use placeholder parameter and local names such as `s`, `b`, `string2` and `reson`, so the code is hard to read. Give them names that say what they hold, with no change in behaviour, because clear names make later maintenance less error-prone.

In the forgot-password screen, the xUtils `CommonCallback<String>` overrides take their arguments as `s` and `b`. The raw response string is logged and parsed into a `BaseResponse` with String data, and the boolean in `onError` is never read. I rename them to `result` and `isOnCallback`, which are the names the callback interface is meant to carry. They are only parameter names, so the override signatures and the runtime behaviour stay the same. Every use of `s` in `onSuccess`, meaning the log call and the `BaseResponse` constructor, has to follow the rename. If one is missed, the compiler catches it.

The same cleanup applies to the other files: the SSL socket factory local, the trust manager and hostname verifier parameters, `string2` in the parser, `expData` and `b` in the get-code view, and the misspelled `reson` in the leave screen. The request parameter key "reason" stays the same. A test only needs to confirm that parsing and the toasts behave exactly as before.